DialogUtil's click handlers each copy the listener parameter into a local "final" alias before using it inside the anonymous OnClickListener. These copies add noise without changing behaviour. The dialogs should work exactly as before, with the clutter gone, as part of a wider cleanup of redundant locals and casts.

Two dialog builders in DialogUtil do the same thing. One copies a sendClickListener into finalscl, and the other copies a sendOnClickListener. Each send or submit handler then calls doInBackground on that copy and dismisses the dialog. The copy only helps if scl itself cannot be captured. Since the handlers already capture edit, phone_no, phone_yanzheng and dialog directly, the parameter is probably already final or effectively final. I still need to check each method signature and the project's Java level. If scl is neither declared final nor allowed as effectively final, dropping the alias won't compile.

Behaviour must stay the same. The submit handler still passes the phone_no text first and the phone_yanzheng text second, as its comment requires, and then dismisses the dialog. A quick test should confirm that tapping send or submit calls doInBackground with the entered text and closes the dialog. This fits the other cleanups of redundant temporaries and casts.